SortModeDialogFragment still carries leftover plumbing that does nothing: an unused view cache, an onDestroyView override that only clears it, a public method for clearing it, and a builder with an oddly prefixed name. This is cleanup, so the sort dialog must behave exactly as it does now.

The fragment holds a `viewCache` field typed `HashMap<*, *>?` that nothing ever assigns, so it is always null. `onDestroyView` calls `clearViewCache()`, which is a null-safe `clear()` on that field, so the whole path never does anything. The dialog is built in `onCreateDialog` with view binding and the `AlertDialog.Builder` and does not use the cache. I can delete the field, the override and the public `clearViewCache()` together. The override only adds the call after `super.onDestroyView()`, so nothing is lost by removing it. I will also rename `mBuilder` to `builder` to match the local naming style. These are leftovers from an unclear source, and there is no reason to keep them as a hook.

Because `clearViewCache` is public, I need to search for callers elsewhere before removing it. The scroll-listener comment in HomeFragment also refers to an unclear name "Z0". I'll reword it to say onDestroyView, since that is where the listener is removed. Behaviour stays the same, so the existing dialog tests only need to keep passing: title, OK button, and the inflated binding view.